The activities that build their screens in code are full of explicit casts on view lookups: the menu list, the per-row controls in the list adapters, the toolbar Cancel and OK buttons, and the toolbar itself. With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them as a warning. That noise hides warnings that matter and makes the lookup code longer to read. The lookups should stay as they are, with the casts gone, and each screen should behave exactly as it does today.

In MenuActivity's onCreate, every view lookup is written with an explicit cast. menuList is assigned from (ListView) findViewById(R.id.menu_list). Inside getView of the anonymous BaseAdapter, each ViewHolder field is cast to its widget type: TextView, ImageView, CheckBox, Switch, SeekBar and LinearLayout. The toolbar Cancel and OK buttons are cast to Button. showToolbar even casts findViewById(R.id.toolbar) to View before calling setVisibility, and that cast does nothing at all.

The casts are redundant because findViewById is generic on the SDK this project probably compiles against. It returns whatever type the assignment target expects, so the cast adds nothing the compiler does not already infer. Each assignment target here already has a concrete type: the ViewHolder fields, menuList, and the local Button variables. Removing the cast changes nothing about which view is found or when a ClassCastException could occur. A mismatched layout still fails with a cast error at the assignment, only from an inferred cast now. In showToolbar no inference is needed at all, because setVisibility is defined on View.

I'm only removing casts where the target type drives inference or where the call needs nothing beyond View. I'm not touching the layout, the holder pattern or the listeners, and I'm not adding view binding. That would be a far bigger change for a warning cleanup. One edge case is a cast that sits on a chained call with no assignment, like the ProjectHoleActivity lines that cast to EditText and then call setText. There inference has nothing to work from, so the cast has to stay. Cases like that, where the method needs a subtype, are left alone. Where the chained method only needs View, as with the Button casts before setOnClickListener, the cast can go.

The same cleanup applies to the sibling activities: NetCopyFromMenuActivity, NetCopyToMenuActivity, ProjectActivity and ProjectHoleActivity. Other files probably have lookups of the same kind and still need a look. After the casts go, some widget imports may become unused, but fields like ViewHolder.switchBox still reference Switch. I'll check each file's imports separately rather than assume.

This is not a behaviour change, so the real check is that the project still compiles and the lint warnings disappear. If any test is worth pinning down, it is a simple UI smoke test that opens the menu screen and taps the toolbar Cancel and OK buttons. Rows with a checkbox, switch, seekbar and alignment buttons should still render and respond as before.